Our phone tests can't set up the photo cases we need. Putting photos on the memory card means passing existing image files to the start call. That gives no control over whether a photo carries an embedded thumbnail, and the app handles those two cases differently. Every test that needs the main menu also has to repeat the first-start steps: pick the language, confirm, accept the terms. When a step fails, the message lists only the screen's texts, so it is hard to tell which screen the phone is on or which soft-key commands it offers. We want generated test photos, one-call setup and clearer failures.

Right now `Phone.start` takes a varargs list of photo files. It creates `home` lazily if it is still null, prepares the phone, and copies each photo into `photoFolder()`. Then it launches the headless emulator and waits until the splash screen is gone. `photoFolder()` just builds the path under the card and never creates it. Tests therefore depend on real image files lying around, and they cannot say whether a photo should have an embedded thumbnail. The app probably takes a different path when a thumbnail is present, and that is exactly what we want to exercise.

I want tests to create photos on the card themselves, before or after start, so `home` has to exist from the moment the class loads. I'll create the temp directory in a static initializer and wrap the checked IOException in an AssertionError. I'll also have `photoFolder()` call mkdirs, because a photo may be written before `EmulatorStart.preparePhone` has touched the card. I still need to check whether `preparePhone` clears the card. If it does, photos written before `start()` would vanish, and tests would have to add them afterwards. With that in place, `start()` loses its photo parameter.

The new photo helper draws a 320×240 image with ImageIO, blue in the top half, so the JPEG isn't a flat colour. For the thumbnail variant it writes SOI, then an APP1 marker whose length is the thumbnail's size plus 8. That 8 covers the two length bytes and the six bytes of "Exif\0\0". After that header comes an 80×60 red JPEG, and then the main photo minus its own leading SOI. This is not a proper TIFF-structured Exif block. It is a complete JPEG sitting inside APP1, which is probably what the app's thumbnail search looks for; I should confirm that against the app's parser. The length field is two bytes, so the thumbnail must stay below 64 KB. At 80×60 it stays well under that. I prefer generating images over checking in fixture files because the test then states the thumbnail case explicitly, and the bytes stay small and predictable.

`startToMainMenu` collects the first-start flow. It starts the phone and chooses English. It waits until "Deutsch" is gone, so the language list has really closed. Then it presses OK, waits for "Accept" and presses it, which registers the phone, and finally waits for "Upload photos". Each step waits on visible text rather than sleeping, so it tolerates screen transitions of varying speed.

For diagnostics I'll add `commands()`. It reads the screen's `commandBar` field by reflection and lists the labels from `getLeftCommands`, then the `getRightCommand` label if there is one. `describe()` combines the screen class name, `texts()` and the commands, and it handles a null screen. The three failure messages in `press`, `choose` and `waitUntil` will use `describe()` instead of `texts()`. If `commandBar` is missing or null on some screen type, `commands()` just returns an empty list.

`StartTest` has to change because `start()` no longer takes photos. For now I'll make it walk the first-start flow and print `describe()` at each step. That output will let me check the labels `startToMainMenu` relies on. Later tests should check that the main menu shows "Upload photos" after `startToMainMenu`. They should also cover one photo with a thumbnail and one without, and check that the app treats them differently.